Our status-bar and immersive-mode code calls ImmersionBar through cryptic one- or two-letter methods (L, m0, n0, P, k0, M, O, i, E, r0, D, j0, z, y, e0) and, in several places, through a class named just `g`. Nobody can tell from reading it what each call does, and it probably breaks as soon as the library changes. The base activity and every fragment, adapter and activity that reads the status-bar height should call the library's normal, named ImmersionBar API instead. Status-bar, navigation-bar and keyboard behaviour must stay exactly as it is today.

In the base activity, the setup picks a dark status-bar font when isDarkStatusBar() is true. It uses statusBarDarkFont(true), or a 0.3f-alpha fallback when the device can't do dark fonts, and a light font otherwise. It always sets a black navigation bar, turns the status bar white when isStatusBarWhite(), and enables keyboard handling with mode 18 when the action bar is on. It ends by applying fitsSystemWindows(isStatusBarWhite()) and init(). initImmersionBar(isLandscape) creates the bar only once and then hides or shows the status bar depending on orientation. All of that works, but through unreadable names like m0, P, k0, O and E, so I'm mapping each one to its named equivalent: isSupportStatusBarDarkFont, statusBarDarkFont, navigationBarColor, statusBarColor, keyboardEnable, keyboardMode, fitsSystemWindows, init, with, hideStatusBar and showStatusBar.

I'm keeping the structure as it is, including the nullable immersionBar with safe calls, the create-once guard and the literal 18. This is a readability and API-hygiene change, not a redesign, and keeping behaviour identical is what matters. Folding the repeated navigationBarColor call into one place would be tidier, but it would make it harder to check that each call still means the same thing.

The same kind of calls appear across the app. I'm changing the `g` imports to ImmersionBar, and both z(fragment) and y(activity) become getStatusBarHeight. Those are probably the Fragment and Activity overloads, so I'll check that each caller resolves to the right one. e0 becomes setStatusBarView. A manual or UI check should confirm that portrait screens keep the same top padding and margins, that landscape still hides the status bar, and that the dark font, white status bar and black navigation bar look unchanged.